The brand UDS source and the TP2.0 source cannot be edited from the dashboard. "Edit groups" only offers the standard OBD-II signals. Whatever parameters or measuring groups a user wants are not remembered for the vehicle. A brand scan also treats every confirmed DID as something to read, using the OBD selection. The goal is for "Edit groups" to edit whichever source is active: the brand scan's confirmed parameters, or the TP2.0 groups. The pick should be read live and kept for this vehicle, so the next connection and scan bring it back. The UI tests should cover both paths.

The brand scan test mounts BrandUdsRow, LiveSourceSwitch and a BrandLiveStrip fed from candidatesFlow. It makes the live read happen by writing straight into controller.pending and controller.selectedDevices. It then asserts that every confirmed DID shows up in sensorReadings. Nothing in that test goes through a user pick, and nothing checks persistence. The controller's brand runScan is fed ::currentSelection, which is the OBD-side selection. So the brand source has no selection of its own to read or keep.

My plan is to derive the brand selection from the vehicle's card layout. brandSelection is the cardLayout order filtered to keys in candidatesFlow's confirmed set. setBrandSelection replaces the confirmed keys in the order with the new pick. Because the card layout is already stored per vehicle, the pick survives a reconnect without a separate store. I considered reusing selectedDevices, but that set belongs to the OBD live selection and is saved with settingsStore.setLiveSelection. Mixing UDS DIDs into it would break the OBD path. The catch is that the OBD apply path rewrites the card order to just the OBD keys. That would wipe the brand pick, so it has to keep any order entries that this vehicle's brand scans confirmed, loaded from scanMemory across Manufacturer.entries.

In DashboardPanel, the builder has to follow protocolCfg. For BRAND it offers brand.confirmed and shows brandCards. For TP20 it builds its items from the probe data and uses a "Groups" heading. Otherwise it stays on the OBD signals. The "Edit groups" button is enabled when there is something offered or a TP2.0 probe exists. The TP2.0 side already has selectedGroups. It still needs a look whether applying writes through to Tp20Cache's selected list, which the test relies on.

For the tests, the brand test now mounts DashboardPanel together with BrandUdsRow. It no longer touches pending or selectedDevices. It opens the UDS source, taps "Edit groups" and "Clear", and picks two rows. Row keys are read from texts containing " · ", taking the part before the separator and keeping only confirmed keys. After "Apply" it waits until sensorReadings holds both keys and the DIDs strip appears. It then shuts down and builds a fresh connected simulation. It runs startScan(Manufacturer.VAG) until ScanPhase.DONE and asserts brandSelection equals the picked list in order. The import of collectAsState goes away because the panel collects its own flows.

A second test switches the simulation to ProtocolType.TP20 and scans. It waits for a TP2.0 DONE phase that is not fromMemory and with recording finished. It opens the TP2.0 source and clears the builder. It clicks "Group 001", restricted by hasAnyAncestor(isDialog()), because a card from an earlier run could carry the same text. After "Apply" it waits for KWP_001_1 in sensorReadings. It then checks that Tp20Cache in DataPaths.cacheDir, file tp20-groups.json, holds selected equal to listOf(1) for the VIN.

There are a few edge cases. Earlier runs can leave memory behind, which is why the existing "Search again" step stays and the TP2.0 wait excludes fromMemory. Timeouts stay generous, at 30 and 60 seconds. Distinct keys guard against one key matching twice among the rows.